The notebook tests depend on a package-local Steps helper that mixes generic app-driving steps with notebook-specific ones such as creating and opening notebooks. Generic steps should be usable by test packages outside the notebook package too. Notebook-specific helpers should sit with the tests that cover those features.

Today every notebook test uses the package-local com.qualatec.notebook.Steps for calls like createNotebook and open, and ShareTest and CollaboratorsTest also import app() from it. In ShareTest the setup signs up, creates a notebook, syncs and opens MyStuffActivity, all through that one class. I am moving the generic parts (signUp, sync, idle, app, opening an activity from an intent) into com.qualatec.Steps. Creating a notebook becomes a static helper on NotebookCreatorTest. Opening a notebook's list becomes MyStuffTest.open, which launches MyStuffActivity with the notebookUuid extra. The alternative is to keep notebook helpers in the shared Steps, but that ties the shared class to one feature's screens.

ShareTest only needs its imports switched to com.qualatec.Steps and its two setup calls pointed at NotebookCreatorTest.createNotebook and MyStuffTest.open. The same edits are needed in NotebookSettingsTest, CollaboratorsTest and MyStuffTest, and probably in other callers too. The share tests should still pass unchanged, since only where the helpers live changes, not the setup itself.